The current-investment fragment no longer fits the base fragment and helpers it is built on. It overrides members that the base class does not declare under those names, collects flows with an extension that is not the project's current one, and calls shimmer and transition APIs through unclear short names (b(), c(), es1()) that do not say what they do. The fragment should compile against the present base class and libraries and behave exactly as before: same collectors at the same lifecycle states, same shimmer start and stop, and same animated layout changes.

Today the fragment declares `bindingInflater` as a property typed with `BindingInflater<CurrentInvestmentBinding>`, does its setup in `setupUi()`, and supplies its view model through `getViewModelDelegate()`. The base fragment it extends expects a `getBindingInflater()` function returning a `(LayoutInflater, ViewGroup, Boolean) -> CurrentInvestmentBinding`, a `setup()` hook and a `provideViewModel()` provider. So none of these overrides match, and the class fails to build. The binding's companion `inflate` takes a nullable parent, so the `CurrentInvestmentBinding::inflate` reference should still satisfy the non-null `ViewGroup` parameter in the base signature. I still need to confirm that once I compile.

Every flow in `setup` is collected through `collectAtStarted(viewLifecycleOwner, state)`, which is misleading because several calls pass `Lifecycle.State.CREATED`. The project's helper for this is `launchAndCollectIn` with the same owner, state and block order, so I swap the call name and nothing else. The chart entries, filtered demo, tutorial shown and current state UI flows stay at CREATED. The demo text, candles, indicator, chart load, chart status, profit, limits, strategy and balance flows stay at STARTED. I keep each state as it is, because moving one would change when the view updates, for example whether the tutorial flag is applied before the fragment is visible.

`toggleShimmer` calls `shimmerLayout.b()` and `shimmerLayout.c()`. It is unclear what those names mean, and they are not part of the ShimmerFrameLayout API I build against. From the boolean's name, `startOrStop`, true means start and false means stop. So the calls become `startShimmer()` and `stopShimmer()`. This covers the asset icon, chart placeholder and trading loading indicator shimmers that the binding exposes.

The visibility animation builds its transition with `es1()`, which is equally unclear. It then sets a duration and hands it to `TransitionManager`. The androidx transition that animates visibility and bounds changes together is `AutoTransition`, so I construct that directly and keep the duration from `animationDuration.inWholeMilliseconds`. The existing comment still holds: the transition starts after the chart view is inserted or removed, so only the visibility changes are animated, not the insertion itself. `InvestmentState.withDelay` still decides when the chart view is added after the card appears. I also need `LayoutInflater` for the new inflater signature. The Glide `Priority` import is probably for the asset icon request, so I should check that it is actually used and drop it if it is not.

I considered a small shim in the base class that keeps the old names alive. I am not doing that because it would leave two APIs for every other fragment and hide the mismatch. Other fragments on the same base probably need the same renames, and I should look at them. The binding and the trading options classes, `LinearTradingOptions` and `GridTradingOptions`, which toggle the two options roots between VISIBLE and GONE, already match what `setup` uses.

A test should pin the behaviour that has to survive these renames. With `useLinearLayout` true, the linear options root is visible and the grid is gone, and the reverse holds otherwise. `toggleShimmer(layout, true)` leaves the layout shimmering, and `false` stops it. A CREATED collector such as `tutorialShownState` already updates `showOnChart.isEnabled` before the fragment reaches STARTED, while a STARTED one such as `profitFlow` does not write `timer` until then. The fragment should also inflate and reach `setup` through the base class without a cast failure.